The vehicle overview cannot tell when a vehicle is due for maintenance. A service schedule lists intervals keyed by distance in miles, each of which can be marked done, and the odometer may be reported in kilometres, in miles, or only as a base value. I want a check that says a service is due when the odometer has reached some interval not yet marked done, whatever unit the odometer uses. Without it, the overview's service status item has nothing to decide on and owners miss overdue services.

VehicleUtils already answers odometer questions, such as whether the vehicle reports its own reading or the user typed one, but it has nothing that compares the odometer with a ServiceSchedule. The overview's status item filters take a context, the asset, the device, the VIN record and the schedule, and the service item needs a yes or no. I'll add a function that takes the odometer Distance, the schedule and a Context. The context goes unused for now, so I'll suppress the warning, but it keeps the call shape in line with how those filters call helpers.

The intervals' distanceKey is in miles, so I convert the odometer to miles rather than converting each interval. I won't go through the user's UnitConversionManager, because that targets the display unit and the comparison always needs miles. A private helper reads value together with distanceUnit when both are present. Otherwise it falls back to baseValue in baseDistanceUnit, assuming kilometres when that unit is missing, and returns null when there is no reading at all. A service is due if any interval is not completed and its distanceKey is less than or equal to the miles. A null odometer, a missing reading, or a null or empty schedule all give false. A value without a unit is not used and falls through to the base value.

The test should build an odometer of 40,211 km, which is about 24,986 miles. With intervals at 20,000 and 30,000 it should report due. With the 20,000-mile interval marked completed it should not. A null odometer should give false even against a zero-mile interval.